The GridContent composable currently types its scroll-to-top event stream as a project-local holder type instead of the coroutines shared-flow type it really is. The restart-scope lambda that re-invokes GridContent now stores that stream as a SharedFlow of ScrollToTopEvent, so GridContent's signature no longer agrees with its caller. GridContent should take the stream as a SharedFlow and keep it under that type internally. That keeps the two consistent and makes it clear to readers that it is a hot, shared event stream.

Right now GridContent declares scrollToTopEventFlow as a FlowHolder and copies it into a local, scrollEvents, of the same type before handing it further down. The file also refers to Composer and the kotlin.jvm.functions Function0, Function1 and Function2 types without importing them. The neighbouring restart-scope class, GridContentLambda, is moving to real kotlinx.coroutines and Compose types, with a SharedFlow<ScrollToTopEvent> field. That leaves GridContent's parameter type out of step with what its caller passes in. The fix is to type both the parameter and the local as SharedFlow and to add explicit imports for SharedFlow, Composer and the function interfaces.

I could have chosen the plain Flow interface, which the nav-host lambda already uses for the installed-only state. I'm staying with SharedFlow because the restart scope's field is a SharedFlow, and because scroll-to-top is a broadcast event, not a cold stream. Nothing else about the signature changes. The order of parameters, the changed, changed1 and defaults bitmasks, and the trailing booleans all stay the same, so the bit positions the comments describe are still valid. The cleanupOnMenu, scrollStateCallback and collectionViewCallback locals are untouched.

Some things still need a look. GridContentNavHostLambda and GridContentPageDragLambda still store the stream as _02L<ScrollToTopEvent>. I need to check that whatever GridContent passes into them accepts a SharedFlow, or update those fields as well. Every call site of GridContent has to supply a SharedFlow. There is no behaviour to test here. The check is that the module compiles and that a scroll-to-top emission still reaches the grid and scrolls it to the top.